Push payloads whose channel_id is already one of the app's own channel ids (the current attacks or supports channel) are not recognised. Neither are the singular "attack"/"support" or "alliance_forum" on tap. Such pushes should get the proper channel, priority and landing page for their server.

Today the channel resolver in ImperiumNotificationHelper only maps the legacy names ("attack", "attacks", "support", "supports") to CHANNEL_ATTACKS and CHANNEL_SUPPORTS. A payload that already carries the resolved id, probably "attacks_v2" given what the new test expects, falls through to whatever the default case returns. MainActivity's channel-to-type switch has the same gap. It also does not accept the singular "attack"/"support" or "alliance_forum", so a tapped push probably opens a generic page instead of the section for that type. I am adding the constants themselves, plus the missing aliases, as case labels in both switches. Trying to normalise the ids upstream would touch more code.

Tests pin this down. In the messaging service test, a push with channel_id "attacks_v2" and server_id "it3" must land on "attacks_v2" with PRIORITY_HIGH. Its content intent, launched through MainActivityTest, must load the it3 Gathering URL with app=1. The MainActivity table gains cases for "support" and "alliance_forum" on it2, which should resolve to Gathering and the Ally forum page.